The product-list contracts use names that say nothing about the data. In the share-products contract, the three requests and callbacks read as a first load, a page and an "extra" list, though they fetch three different catalogues: the general discount list, the Taobao discount list and the Taobao high-commission list. The stats contract goes further and just numbers its four requests A to D. Anyone reading or extending these screens has to trace each call to its endpoint to learn what it returns. Each request and callback should be named after the list it fetches, and the comments should say the same. Behaviour should not change.

Right now, with intentType "1", DiscountFragment turns off refresh on the layout. If type is "3", it sends type "1" to requestShareProductsExtra. Any other type goes unchanged to requestShareProductsPage. Outside intentType "1", it calls requestShareProducts. The presenter posts these to catalogue/tbHighCommission, catalogue/tbDiscount and catalogue/discount, and each answer comes back through its own callback. "Page" is the wrong word, since every request carries pageSize and all three callbacks share the same rule: pages above 1 append, and an empty later page leaves the list alone and only shows a toast. The contract's note about "first load, a page and the extra list" gets this wrong too. Because all three callbacks take AllProductsBean, only the method name tells the results apart, so a misleading name really hurts.

I'll rename the pairs to requestDiscountProducts/onDiscountProductsLoaded, requestTbDiscountProducts/onTbDiscountProductsLoaded and requestTbHighCommissionProducts/onTbHighCommissionProductsLoaded. I'll rewrite the comments to name the Pinduoduo discounts, the Taobao discounts and the Taobao high-commission list. AllProductsStatsContract gets the same treatment: A to D become the type list, the sort-id list, and their Taobao versions. That also means updating TypeDetailFragment's class comment and its phase-switch comments.

I could fold the three requests into one method that takes an endpoint argument, because the payloads and append rules are the same. That would change the presenter's shape and how the fragment dispatches, and a rename alone should stay behaviour-neutral. So I'll keep three separate methods.

The contract, the presenter and every Callback implementation have to change together, or the build breaks. Besides DiscountFragment and TypeDetailFragment, other classes may implement these interfaces, and I still need to check for them. The dispatch conditions must stay exactly as they are, including the remap of type "3" to "1" and refresh being off only for intentType "1". A test should pin down which endpoint and callback each intentType/type pair reaches, and that a later empty page keeps the existing rows.